The 50 km search radius and the ride-state numbers (1 for a requested ride, 2, 3, 6 and so on) are written as bare literals across several activities. Each copy carries its own comment that guesses at the units. Changing the radius, or reading what a state means, requires hunting through every screen. I want one shared definition per value that every screen uses, with the units stated once, so the screens cannot drift apart.

In TaxiActivity the request button appears only when calcularDistancia between the taxi and the searched point is at most 50.0F. When a ride is requested, idEstadoCarrera is set to 1. The same 50 appears as the GeoFire query radius in other activities, where it is documented as kilometres. The distance check in TaxistaActivity also uses 50. The state integers are repeated in MapaActivity's switch and in PagoActivity. Nothing ties these copies together, so a change in one place silently breaks the agreement between "found by the query" and "close enough to request".

I'll point both the distance comparison and the query radius at a single shared radius constant, and replace the state literals with named ride-state constants. MapaActivity uses them as switch case labels, so they must be compile-time constants. The comparison against a float distance needs the radius to be numeric and compatible with both the float comparison and GeoFire's double argument. I'll state kilometres in the comment, matching what the GeoFire calls already say. The values must stay exactly 50 and 1, because stored rides and the "-1" suffix in _indTaxiEstado depend on them. A test should confirm that a taxi at exactly the radius still counts as near, and that a requested ride is still written with state 1.